The guide template edit, flight guide sort, and 3D track screens are plain activities that ARouter cannot resolve by path. Other inspection code should be able to open them through the router by path, the same way it already navigates elsewhere, without knowing their classes directly.

GuideTempEditActivity already imports ARouter's launcher, so it takes part in routing as a caller. It carries no route annotation, though, so no path maps to it and nothing can navigate to it by name. SortFlightGuideActivity and TrackActivity have the same gap. I'm adding ARouter's Route annotation to each, with paths under the shared "/inspection" group: "/inspection/guide_temp_edit", "/inspection/sort_flightGuide", and "/inspection/track". Declaring routes on the classes fits how ARouter is meant to be used. A hand-built lookup table or explicit Intents would bypass the router the code already depends on.

The Route annotation only works if the annotation processor runs for this module, so I still need to check its build setup. I also need to check that these paths don't collide with existing routes and that any callers use the exact strings, including the mixed case in sort_flightGuide. A test should build a path and confirm it opens the right activity.